The Robolectric tests repeat the same helpers in several places. A recursive "texts of a view tree" helper appears in TransferActivityTest and again as a local function in CloudMediaActivityTest. The long-press, tap-Details and read-the-popup sequence is copied into two TransferActivityTest tests. The code that records a finished upload with the backend lives privately in CloudMediaActivityTest and is written out inline again in CloudTabActivityTest. I want each of these defined once and shared, so that the duration and details tests stay short, read the same way, and cannot drift apart when one copy gets fixed.

Right now TransferActivityTest has a private `texts(view)` that returns a TextView's text, or for a ViewGroup flattens its children recursively, and anything else gives an empty list. CloudMediaActivityTest defines the same function locally inside one test. Two TransferActivityTest tests, the download one and the upload one, each do a long click on a row and idle. Then each clicks `tvDetail` in the page's view and idles again. Each then pulls the ShadowWindowManagerImpl views, drops the activity's decor view, flattens the texts and checks for "Duration" and "00:45". The `upload(name, duration)` helper in CloudMediaActivityTest is private, while CloudTabActivityTest repeats its body inline for two files.

The text walker belongs where every test module can reach it. Both test classes already import `com.fennevik.browser.MainScreen`, or will, and it is already a shared test object. So `texts` goes there as a public function with the identical body, and the ViewGroup and TextView imports move with it. I keep the behaviour exactly as it is: depth-first, in child order, with non-text leaves contributing nothing. The CloudMediaActivityTest assertion takes the first three entries, so order matters.

For the details popup I keep the helper private in TransferActivityTest, since only its two tests use it. It takes the row and the page as a Fragment, which is all it needs: `requireView()`, `requireActivity()` and its window manager. It returns the popup texts rather than asserting, so each test writes its own `containsAll` check. That keeps the expected values visible at the call site. I filter out only the decor view, not "take the last window", to keep the existing semantics. Whatever other windows happen to be attached still contribute their texts, the same as today.

`upload` moves up into SignedInBackendTest as a protected function, and its imports go with it: UploadTask, GetUploadCredentialsParam and UploadUtils. CloudTabActivityTest's inline block differs slightly because it passes "mp4" literally as the extension, while the helper derives it from the name. For "trip.mp4" and "walk.mp4" those give the same thing, so `syncCloud(upload("trip.mp4", 45), upload("walk.mp4", 605))` sends the same requests. The default duration of 3000 stays, and I document that the duration is in seconds, matching how these tests feed it.

Afterwards I drop the now-unused imports. That means ViewGroup in both test files. In CloudMediaActivityTest it also means UploadTask, OkRepository, ApiSuccessResponse, GetUploadCredentialsParam, UploadUtils and runBlocking. In CloudTabActivityTest it means UploadTask, GetUploadCredentialsParam and UploadUtils; OkRepository, ApiSuccessResponse and runBlocking stay imported there, presumably for other uses in that file. TransferActivityTest needs Fragment imported for the helper's parameter type.

No new behaviour is under test. What must still hold is that the download and upload details popups both contain "Duration" and "00:45". The cloud video details must start with the name, "Duration" and "00:45". The cloud tab must still show 00:45 and 10:05 for the two uploaded videos. Running the three test classes unchanged in outcome is the check.